Several Robolectric job tests each carry their own private copy of "tap a dashboard row by its action." MapsJobsTest and StartJobsTest have near-identical versions, and UserDataJobsTest has a variant that scrolls and clicks the view holder. DashboardJobsTest also re-implements, line for line, the writing of the Google Play expansion file that MapsJobsTest already does. These copies drift apart and make changes to the dashboard or the OBB layout tedious. I want one shared way for tests to tap a dashboard row and one shared way to place the expansion file, with every test behaving as before.

Today MapsJobsTest and StartJobsTest each define a private static dashboard(MainActivity, String). It gets the TabDashboardAdapter from R.id.recycler_view and walks its items looking for a ListItem whose getAction() matches. It calls adapter.onItemClick(null, i) on the match, then AppStart.idle(), and fails with "no dashboard row …" when nothing matches. UserDataJobsTest's openFromDashboard does the same search through the "Dashboard" fragment's recycler view, but it scrolls to the row, settles, and clicks the view holder's itemView. DashboardJobsTest's putExpansionFile writes a stored zip entry "samplevalley.mbtiles" from R.raw.default_maps into main.3.<package>.obb under external storage. That is the same job MapsJobsTest.putObb does.

For the dashboard tap I'll use a single AppStart.tapDashboard(main, action), since AppStart already holds startApp, follow and idle and every one of these tests uses it. The Maps and Start callers then swap dashboard(main, …) for AppStart.tapDashboard(main, …). openFromDashboard reduces to tapping, asserting that the next started activity-for-result has request code 5000, and following. I need to decide which click path the shared helper takes. The UserData version goes through the real view holder, which is closer to what a user does. The others call onItemClick directly. Either way the helper has to idle afterwards and fail clearly on an unknown action. It also must leave the started-for-result intent in place so that peekNextStartedActivityForResult still sees the 5000 request. AppStart itself still needs a look to place the helper consistently.

For the OBB I'd rather not add a second shared helper class. I'll widen MapsJobsTest.putObb from private to package-private and have DashboardJobsTest call it, keeping only its own WorkManager.initialize. One edge to check: putObb must produce the same file name, the same STORED entry with a correct CRC, and the same mounted external-storage state that the removed inline code set up. Otherwise the dashboard expansion tests change meaning. After this, imports of RecyclerView, TabDashboardAdapter, ListItem, the zip classes, ShadowEnvironment, Environment and Application become unused in the touched tests and should go.

No new production behaviour is involved, so the existing tests are the check. They pin things down as long as result5000ReloadsTheDataset, appCreditsAndTheDisclaimerViewOnly, the change-map tests, the UserData dashboard flows and the expansion-file tests all still pass. A misspelled action should still fail loudly rather than silently do nothing.